The presenter factory and the members injectors still refer to the image loader through com.jess.arms.http.imageloader.ImageLoader. The arms library this project builds against exposes that type in the same package under the name c. Since every other arms type here is already used by its short name, such as d in com.jess.arms.b, these references no longer line up with the library and the injection classes fail to compile. The wanted result is that AdDetailPresenterFactory and every presenter injector reference the library's image loader type as it actually exists. Dependency wiring should stay as it is.

At present, AdDetailPresenterFactory keeps a Provider<ImageLoader> field. It takes Provider<ImageLoader> in its constructor, in the static method that builds the presenter and sets its fields, and in create. It imports com.jess.arms.http.imageloader.ImageLoader. The app manager is already typed as d from com.jess.arms.b, which tells me the library's types are referenced by their short names. The image loader is the one type that still uses a long name, so the import does not resolve. The likely fix is to import com.jess.arms.http.imageloader.c and retype each image loader provider.

I keep the field and parameter names, imageLoaderProvider, as they are. I also keep the constructor order and the body, including the construct-first comment and the one query per provider. That way only the type changes. I am not writing a wrapper or an alias. Java has no type alias, and a wrapper would add an indirection that Dagger would also have to learn about.

The same mismatch appears in the presenter members injectors: DeviceScan, EditDeviceName, KeySharePermission, and the two KeyShareAccessType ones. Each needs its field, constructor, create, and injectImageLoader signature retyped, and any other class that still imports the old name needs the same change. I still need to check that the presenters' own imageLoader fields are declared as c, or the assignments will not compile. For testing, the main goal is a clean compile. After that, a check that the built presenter receives the same image loader instance that its provider supplies.